The generated dialog and activity subclasses check the platform version through com.compat.api.util.SdkLevel. Other generated classes use the annotations library's own SDK helper instead. These classes should use that same helper, so that all generated code relies on one consistent, supported dependency and the old compat utility can eventually be dropped.

RateMeDialog_ overrides onKeyDown. When SdkLevel.current() is below 5 and the key is a first, non-repeated KEYCODE_BACK, it calls onBackPressed and then passes the event to super. The same pattern is in DialogActivity_ and MainActivity_. The only thing that needs to change is where the SDK integer comes from. I'll swap the import to com.googlecode.androidannotations.api.SdkVersionHelper and call getSdkInt() in place of SdkLevel.current(). I'll also update the comment so it names the new call. I'm not going to inline Build.VERSION.SDK_INT. The helper is probably there to read the version safely on very old platforms, and using it keeps these classes in line with what the annotations library generates.

The threshold stays at 5, and so do the keycode and repeat-count conditions and the call to super. I'll apply the same edit to every generated class that still imports SdkLevel. After that I'll search the project for any remaining uses before the dependency goes. A test should check that on an SDK level below 5 a single Back press calls onBackPressed once, and that on level 5 or higher it does not.